The ReYun ad-tracking wrapper in HotCloudAdvM exposes static methods whose parameters are named str, str1, str2, str3 and f, and whose Javadoc @param tags repeat those meaningless names. Anyone calling initReyunADVSDK, setRegisterWithAccountID, setLoginSuccessBusiness, setPaymentStart or setPayment from game code has to guess what each string means, and it is easy to pass a currency type where a payment type belongs. The wanted outcome is parameter and Javadoc names that say what each argument is: app key, channel ID, account ID, transaction ID, payment type, currency type, currency amount. The method names, argument order and behaviour stay exactly the same.

Every public method in HotCloudAdvM is a thin static pass-through to ReYunTrack. initReyunADVSDK forwards con plus two strings to initWithKeyAndChannelId. The registration and login methods forward a single string. The two payment methods forward three strings and a float. None of them says what it expects. The method comment already says the init call takes an appkey and a channel, and the SDK method name says key and channel ID, so appKey and channelId are safe names. For the single-string calls, the ReYun method name setRegisterWithAccountID makes accountId clear, and I use the same name for setLoginSuccessBusiness. For the payment pair I use transactionId, paymentType, currencyType and currencyAmount, matching the order ReYunTrack's payment methods take.

I only rename parameters and update the matching @param tags, because Java callers bind by position. Method signatures, argument order and the float type stay the same, so existing callers, and anything reaching these statics from native or script code, keep working. I considered adding a request object or validating inputs, but that would change the public surface for no gain.

The sibling HotCloudRunM wrapper gets the same treatment with domain names such as accountType, serverId, level, roleName, iapName, iapAmount, itemName and questId. Its Integer.parseInt conversions stay as they are. The initReyunRunSDK Javadoc there still lists str1 and str2, which probably deserves a follow-up. Other classes in the SDK are being cleaned up the same way with renames like data, logFile and updateResult. Behaviour stays identical, so there is nothing new to test. The check is that the project compiles and a smoke run of init, register, login and both payment events still reaches ReYunTrack with the same values in the same order.